In the student classwork and homework lists, rows with a video attachment show no attachment icon, because video is treated as an unknown file type. Also, once a row's icon is hidden, a scrolled-in row that reuses it can stay iconless even when it has a PDF or image. Every row with a known attachment, video included, should show its icon.

In getView, the classwork adapter picks the icon background by matching getFiletype() case-insensitively against pdf, image, pptx, txt and the other known types. Anything else falls into the last branch, which per its comment gives the text background and then hides the icon. Two problems follow. "video" is not in the list, so video attachments lose their icon. And nothing ever makes the icon visible again. Since ListView recycles convertView, a row hidden for an unknown type carries that hidden state into whatever item reuses it.

I'll set imgClass visible once before the chain, rather than in every branch, so the reset can't be missed when a type is added. Then I'll add a "video" branch with the attachment drawable, like pdf and txt. StudentListHomeworkAdapter gets the same pair of changes on imgFile. Its match is exact and case-sensitive, so there only lowercase "video" gets the icon. A test should scroll a list that mixes an unknown type with pdf rows and check that recycled pdf rows keep their icon. It should also check that "video" and, for classwork, "VIDEO" get the attachment icon.